The day-count code in AnalyticsTracker reads calendar fields by bare numbers: `get(1)` and `get(6)`. A comment has to explain that these mean year and day-of-year. The same habit of raw integers for intent flags, result codes and visibility shows up elsewhere in the app. Replace these magic numbers with their named platform meanings. Readers should be able to trust the code without a decoding comment, and behaviour must not change.

Right now the retention calculation builds two Calendar instances in the "UTC+0" zone. One is set to `retentionTs` and the other to `System.currentTimeMillis()`. For each, it builds a year/day-of-year pair with `get(1)` and `get(6)`, then counts elapsed days. Each year difference counts as 365 days, plus the difference in day-of-year. The only reason the call sites are readable at all is the comment saying fields 1 and 6 are YEAR and DAY_OF_YEAR. If that comment drifts, or someone copies one call without it, the meaning is lost. `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` are compile-time constants with exactly those values, so using them changes nothing at runtime. It also makes the comment redundant, so I drop it. I keep the pair structure, the timezone handling and the 365-day-per-year arithmetic as they are. This is a readability cleanup, not a rework of the day math.

The same sweep covers the other spots with raw platform integers. These are `setFlags(268435456)` becoming `Intent.FLAG_ACTIVITY_NEW_TASK`, `setResult(-1)` becoming `Activity.RESULT_OK`, and `8`/`0` becoming `View.GONE`/`View.VISIBLE`. Each needs its import checked. The explanatory comments there get trimmed to the part that still adds information. Since every replacement is the identical constant value, any existing test of the day count should still pass. A worthwhile one to pin down is the year-boundary example in the comment: day 360 to day 5 of the next year gives 10.